The cancel-selection binding does not build cleanly against the rest of the project. It imports classes and packages that don't exist under those names, such as a bare collections.EmptyList and coroutines.CoroutineBuilders. It reaches into view-model fields directly, calls a LiveData method d() that has no clear meaning, and launches the save-warning coroutine through an opaque helper. The binding should use the real Kotlin, coroutines and lifecycle APIs and the view model's public accessors, so the file compiles and reads like the other binding implementations. Its behaviour must stay exactly as it is.

Right now the handler reads viewModel.enabledFlow and viewModel.itemsSource as fields. It reads the LiveData value through d(), and when the items are empty it launches EmitSaveWarningSuspendLambda via CoroutineBuilders.launch on a scope obtained from com.bumptech.glide.c_2.v. Those names don't line up with the real APIs. The other binding files in this batch are being moved the same way: I() becomes safeUnbox, field reads become getters, and the unclear imports become the real androidx and kotlinx ones. This file should follow that pattern.

I'll switch to viewModel.getEnabledFlow() and viewModel.getItems(), and read values with LiveData.getValue(). EmptyList comes from kotlin.collections. For the launch I'll call BuildersKt.launch directly with getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to EmitSaveWarningSuspendLambdaKt.emitSaveWarning(viewModel, continuation). I'm not reconstructing a suspend-lambda class by hand, because a Kotlin top-level function is what the view-model side probably exposes. That still needs a look to confirm the function exists with that signature.

The control flow stays as it is. If enabled is true and the items are null or empty, the handler launches the warning and returns. In every other case where the view model is not null, it calls updateSelectedItems with the list, or EmptyList.INSTANCE when the list is null. The unboxing of a null enabled value still throws, as the comment notes; I'm not changing that here. A test should check three cases. When the view model is enabled with empty items, the save warning is emitted and no update happens. When it is enabled with items, updateSelectedItems receives that list. When it is disabled and the items are null, updateSelectedItems receives an empty list.